The lazy-loading fragment base class overrides and calls Fragment methods under meaningless names (soP, sTsk, TattoT, aaess, knaTanec, PtPPcPe, roesu, ee, ececrrP) that do not match the support Fragment API. Because of this, its lifecycle and visibility hooks are never invoked by the framework, so lazy loading and stopping never fire, and the class is unreadable. It should hook into the real resume, pause and visibility callbacks and query the actual fragment state. That way child fragments load only when visible, in parent-first order.

Right now LazyFragment extends Fragment but overrides methods like soP, sTsk and TattoT. Each calls a super of the same name and then calls tryLoad or dispatchStop. Inside tryLoad it checks aaess() for a parent LazyFragment, then knaTanec(), PtPPcPe() and roesu() before loading. dispatchLoadToChildren and dispatchStopToChildren walk ee().ececrrP(). Going by usage, these map one to one onto onResume, setUserVisibleHint, onPause, getParentFragment, isResumed, isHidden, getUserVisibleHint, getChildFragmentManager and getFragments. The logic reads correctly under those meanings, but the names are unclear. Unless those exact names exist on the Fragment type, nothing will ever call the overrides, and lazy loading silently never triggers.

The fix is to use the real framework names everywhere. The order of the checks in tryLoad stays as is: parent loaded first, then resumed, not hidden, user visible hint, and not already loaded. I am not rewriting this around a newer visibility mechanism. That would change behavior for ViewPager-hosted fragments that rely on setUserVisibleHint. The goal here is only to make the existing design actually run. The hidden-state path is probably meant to be handled by another callback somewhere else in the class, and that needs a look so it also uses the real onHiddenChanged.

Other classes in the project likely use the same unclear names, such as subclasses or a LazyLoadable implementer, and I need to check them. For a test, I want a parent LazyFragment with a child inside a resumed host. The child's onLoad must not run before the parent's. A fragment with visible hint false must not load until the hint turns true. onPause must dispatch stop to the children, and a second resume must not reload once loaded is set.